The AdviceDb_Impl Room open helper takes its first string argument from a constant with an unclear name, CANzZmI.IBMMzFRVGTOnB, in a package named mjFk. Maintainers cannot tell what that value means. It should come from a clearly named, documented home so the database setup reads plainly.

AdviceDb_Impl builds its RoomOpenHelper with a callback. It passes a first string from CANzZmI.IBMMzFRVGTOnB and then the literal hash "2ee129c65b1f255a88b6fd2e8ac2f541". Neither the class name nor the package mjFk says what that first string is. Anyone reading the helper setup has to chase it down. I am moving the value behind a descriptive holder, AdapterStrings in a strings package, with a field named adviceDbIdentityHash. I am not inlining a literal here because other code may share the same constant. The value itself must not change. If it did, Room's identity check would treat the schema as different when an existing database opens.

Other files change too. The new holder class has to exist, and any other references to CANzZmI, or the class itself, still need a look so nothing dangles. A test should open the database against an existing one and confirm validation passes. It should also check that AdapterStrings.adviceDbIdentityHash holds exactly what the old constant held.